The screen-cast activation code accessor in SystemHelper takes a parameter named just "i", so callers can't tell what the integer means. Give it a descriptive name. Behaviour for both the MW3 and non-MW3 paths must stay exactly as it is.

Right now getScreenCastActivationCode(int i) checks XbhManagerInf.isSupprotMW3. If that check passes, it forwards i to UNFSystem.getInstance().getScreenCastActivationCode. Otherwise it forwards i to the XbhManagerAPI call and, if that throws, prints the exception and keeps the empty default. The name "i" tells a reader nothing. Both downstream calls take the integer as a position or index, so I'm renaming it to position. This matches the small naming cleanups going in alongside it, such as isSuc becoming isSupportMW3 in HNAAPI and the mismatched get/set Method variables in Utils and DatabaseHelper.

This is a pure rename. The branch condition, the empty-string default, the exception handling and the value passed to each backend all stay the same. Callers don't change, because Java parameter names aren't part of the signature. Still, I need to update both forwarding calls inside the method body so nothing refers to the old name. I'm not touching the misspelled isSupprotMW3 here, since it is defined elsewhere and other files call it too. No new test is required. The existing behaviour for both backends should stay unchanged.